The minimal odometer screen crashes when the ECU sends a DPF regeneration value that is empty or not a number. It should ignore such a reading and keep running, because one bad sensor reading should not bring down the dashboard while driving.

In OdoFragmentMinimal, onEcuValueChanged feeds ev.value.value straight into Float.parseFloat in the regeneration case, and nothing catches a failure there; the method's own comment says as much. A null or non-numeric string throws NumberFormatException or NullPointerException on the main-thread event handler, which probably takes the app down. I'll wrap just that parse, catch both exceptions, and break out of the switch so the event is dropped. I'm not adding a default value, because treating a bad reading as 0 would fire the regeneration-end logic and its beep falsely. The indicator views are already made visible before the parse, and that's acceptable.

I'll also bail out early when gvRpm is null, since events can probably arrive before the views are bound. The sibling OdoFragmentModern needs the same guard on both of its parses. The comment should now say only an unparsable regeneration value is caught. A test should send a null and a garbage value and check for no crash, no sound, and that regInProgress is unchanged.